The paged list screens, MyJoinActivity among them, hook into the list adapter's load-more callback through cryptic names (BaseQuickAdapter.e, b0). No one can tell what these methods do from reading them. The callbacks should carry descriptive names that say what they mean, and behaviour must not change.

MyJoinActivity implements BaseQuickAdapter.e and overrides b0(). That method is the adapter's load-more hook. It clears refreshEnabled so that the reply appends, disables refreshLayout, and does nothing when currentPage is negative. The names carry no meaning. I want the interface to read as BaseQuickAdapter.RequestLoadMoreListener and the method as onLoadMoreRequested(). Those names have to match what the adapter class declares, and that declaration probably gets the same rename alongside this. The rename cannot stop at this file. Every implementer of e/b0 has to move together: DeYiWelfareActivity, MyWelfareActivity, CourierActivity, HistoryPostActivity, MyFansActivity and the two fragments. The same goes for the OnItemClickListener callbacks p and k, which become onSimpleItemClick and onItemChildClick. If I missed one, it would no longer compile.

I am keeping the method bodies exactly as they are. That includes the paging conditions and the refreshEnabled handling, because this is a rename only. Any check should show that scrolling to the bottom still fires onLoadMoreRequested and appends the next page, and that a negative currentPage still requests nothing.